Nearly every host-run test writes its own config/vibelaunch.json, repeating the same two steps: create the config directory, then write the JSON into it. The tests should seed the game dir's config through one shared step, so the location and setup are defined once rather than copied into each test.

In AssetsTest, menusBindOnlyShippedTextures creates dir/config and writes "{\"menuAnimations\": false}" into config/vibelaunch.json before it calls HostRun. CosmeticsTest, SharedCosmeticsTest, HudTest, ViewTest, UtilitiesTest, MixinHooksTest, WaypointsTest and AucHelperTest repeat that same pair of Files calls, and each carries its own java.nio.file.Files import for it. If the config path or the setup ever changes, every copy has to change too. HostRun already owns how a run treats the game dir, so I am putting a static config(gameDir, json) there next to run(). It creates the config directory and writes the file, the same work each test does now.

In AssetsTest, the call becomes HostRun.config(dir, same JSON). The Files import is then unused, so it goes. The Path import stays. The JSON and the order of steps stay exactly as they are, so the tests' assertions should still hold unchanged. Other test files probably have the same pattern, and each of them needs a look.